On the answer-feedback screen, a failed network request leaves the WebView blank and tells the user nothing. Links tapped inside the feedback are meant to open in the same WebView but currently misbehave. The failure should show the usual network-error message, and links should load once, in place.

In this activity, the request callback's onError(Throwable, boolean) has an empty body. Its comment says network errors and cancellation change nothing. The other overload already shows the ek_net_State1 message, so a failed load here leaves the user looking at an empty WebView. I'll call ToastUtil.show with getString(R.string.ek_net_State1) and a 1000 duration, matching that overload. The WebView stays empty, cancellation stays silent, and I'll reword the comment to say so.

The second problem is in shouldOverrideUrlLoading. It calls mWebView.loadUrl(url) itself and then returns false. That tells the WebView to go ahead with the same navigation, so the load is probably started twice. Returning true marks the URL as handled by our own loadUrl. LegendActivity has the identical pattern and needs the same fix. Tests should check that a failed request produces the ek_net_State1 toast and that a tapped link loads exactly once inside this WebView.